When the coin unit of a Glory cash machine is unlocked, its rolls can no longer be trusted, so the service should ask the machine to verify them. Nothing checks that this still happens the second time the unit is unlocked in the same session, after a collect has already verified the rolls once. A regression here would leave coin counts unverified without anyone noticing. I want the test suite to cover two unlock–collect cycles against the simulated machine and confirm that each unlock leads to new verify requests.

The existing test in GloryServiceTest starts a simulated GloryMachine, points the configuration at it, builds GloryService with Robolectric, and records the actions the machine receives in the actions list. It then checks that a change operation produced each of the expected codes, in any order. Nothing in the file drives an unlock of the coin unit. From the comments I plan to write, action code 20 is the verify request, but I should confirm that against the simulator before I rely on it.

I will add a second test, coinsUnlockedTwiceAskTwiceToVerifyTheirRolls. It uses the same setup as the first: a GloryMachine on a free port, a configuration update with the GLORY_CI10 model, the IP address, session user and password, then WycashApplication.resetCf and a service created through Robolectric. To act like a second client, I take a GloryCashRegister instance for the same address and send a GloryUnLockRequest for the coin unit, type 2, then call machine.close(). That should make the machine emit the unlock event, and the service ought to respond with verify requests. I expect two per cycle: the verify for the rolls and the status thread's own refresh. For that reason the check is cumulative, at least 2 × time occurrences of code 20 after cycle time, and not an exact count. That way an extra refresh does not make the test flaky. A missing request after the second unlock will still fail it.

Between cycles, a GloryCollectRequest verifies the rolls, and its event probably stops the status thread. I wait briefly for that, then refill machine.box.recycler inside a synchronized block on machine.box, because the simulator thread reads the box concurrently. This puts the machine back in a state where a second unlock means something, and it is the case most likely to break if the service keeps stale "already verified" state.

For waiting I use Screens.waitFor so I am not tied to fixed sleeps. The assertTrue that follows includes the actions list in its message, which makes a failure readable. The initial 1.5-second sleep covers session opening and event registration. The finally block unregisters from EventBus, destroys the service and stops the machine, as the first test does. The test also needs imports for GloryCashRegister, GloryUnLockRequest and GloryCollectRequest.